Tests that start two storage devices in one JVM have to move user.home to a separate folder by hand before starting the second device. Otherwise the second device loads the first one's files. Any test that forgets this gets shared state without noticing. Each started device should get its own home folder on its own, the way separate installations do.

Right now StorageSyncTest and SyncScreenTest start the laptop device and then set user.home to a "phone" subfolder of TestHome.folder by hand before starting the phone. In SyncScreenTest that folder name doesn't even match the device name "syncphone". The first device has no home of its own, so it probably runs under whatever user.home already was. The fix belongs in StorageTestDevice.start. It should set user.home to TestHome.folder/name and create that folder before the state machine is built, so every device is isolated by its name. The two tests then drop their setProperty calls and their TestHome and File imports.

A side effect is that user.home no longer points at TestHome.folder during a test. StorageTransferTest checks the trash under TestHome.folder, so that check should read user.home instead. I should look for other places that assume TestHome.folder is the home folder. The sync tests should still pass with their laptop and phone loading separate files.